The confirmation dialog's public command fields have misleading names. The field called the cancel command is actually the "yes"/confirm action, and the field called the OK command is the "no" action. Every screen that handles the dialog reads backwards, which makes delete-confirmation and similar code easy to get wrong. The fields should be named for what they actually mean, with no change in dialog behaviour.

Today the static initializer in MessageAlert sets cancelCommand to a Command.OK labelled with the "yes" string, and okCommand to a Command.CANCEL labelled "no". On the W900, cancelCommand is Alert.DISMISS_COMMAND and okCommand is a CANCEL-typed command labelled with the cancel string. The constructor with flags == 1 adds cancelCommand only when the phone is not a W900, then always adds okCommand. Listeners such as RoundListScreen and CourseSearchList therefore test cancelCommand to mean "confirmed" and okCommand to mean "go back". I want a pure rename to yesCommand and noCommand. Changing which object each field holds would shift every caller's meaning and change behaviour.

The labels, command types, priorities and the W900 branching all stay exactly as they are. The W900 case still relies on the dismiss command acting as "yes", so listeners must keep checking dismissCommand alongside the new yes field. Every reference to MessageAlert.okCommand and MessageAlert.cancelCommand has to move to the new names, and any listener in files I have not touched still needs a look. ScoreEntryScreen's own okCommand and cancelCommand fields belong to that class and are unrelated. A test should confirm that the delete prompt still deletes on yes (or dismiss on W900) when choice is 1, and returns to the list on no.